The tag flex adapter, FengTagFlexAdapter, no longer compiles against the reworked social and base-adapter code. The hot-subject grid adapter it embeds moved out of the old ui.social.adapter package and now lives under the social.adapter package as HotSubjectAdapter. Its show-all toggle is now set through a setter rather than a property. Also, RecyclerView.ViewHolder now expects a non-null View. The tag's subject list has to keep working as before: a two-column grid that is hidden when empty, and clicks that open either the tag's full subject list or the chosen subject's detail.

FengTagFlexAdapter builds a SubjectViewHolder whose init inflates nothing itself. It looks up rcvCommonList, attaches a SocialHotSubjectAdapter with showAll set to false, sets a two-column GridLayoutManager and adds a GridSpacingDecoration. On bind it hides the list when mSubjectList is empty. Otherwise it casts the list's adapter back to SocialHotSubjectAdapter, replaces the items, shows the list and installs a fresh AdapterItemListener that is typed on SocialHotSubjectAdapter.HotSubjectViewHolder. That class reference and its nested holder type are what break. The adapter now lives in com.cydanix.watch.social.adapter as HotSubjectAdapter. From Kotlin, its show-all flag is reached through setShowAll rather than a property assignment, so it is probably a Java class or one with a custom setter.

I am treating this as a rename and move, not a redesign. The import changes, along with the constructor call, the cast in bind and both generic/parameter types in the listener. The showAll = false assignment becomes setShowAll(false). I keep the listener being replaced on every bind, because the existing comment depends on that: each bind captures the current tagName. I could store the listener once, but that would change behaviour for no gain here. I assume replaceItems and setListener keep their names on the new adapter, and the compiler will confirm that.

The second break is nullability. MyViewHolder and SubjectViewHolder take View?, and the ViewHolder supertype now requires a non-null View. I change both constructor parameters to View. The itemView!! in SubjectViewHolder's init becomes a redundant assertion on a non-null value. It still compiles, so I leave that line alone and don't widen the edit. The other view holders in this file that extend MyViewHolder probably also pass View?. They need a look and should be changed to View in the same way if so. The same migration is happening elsewhere, for example in SearchUgcFengAdapter with newViewHolder(View) and items instead of data, so this file should follow that pattern.

The behavioural edge cases stay as they are. An empty mSubjectList hides the grid and never touches the adapter. The cast in bind relies on init having attached a HotSubjectAdapter, which still holds. Click type 1 needs tagName set before the click, since it opens the full list for the tag. Any other type opens the clicked subject's detail.

A test should bind a SubjectViewHolder with an empty and a non-empty subject list and check that the grid is hidden in the first case and shown with the items in the second. It should also check that show-all is off and the span count is two. It should fire onItemClick with type 1 and with another type and check which screen opens, and confirm that rebinding after changing tagName uses the new name.